The dialog code uses vague or misleading local names for parsed server responses and callback parameters, such as `comingJson`, `object`, `zodaObject` and `rCode`. Rename them to say what they hold, so the response handling reads clearly. Behaviour must not change.

In CreateQrCodeDialog the request callback parses `response` into a JSONObject called `comingJson`. It then reads "message" from it and checks that "success" equals 1. If not, it shows an error dialog and returns. Otherwise it shows a toast and dismisses. The name `comingJson` says little, so I'm calling it `responseJson`, which matches the `response` string it is built from. I'm not pulling the parsing into a helper such as AppUtils.parseJsonObject. That would drift from a pure rename, and this cleanup should be mechanical.

The other dialogs get the same treatment. Callback parameters `object`/`status` or `object`/`error` become `response`/`code`. Nested lambda parameters like `object1`/`error1` get distinct names so they don't shadow or collide with the outer ones. `rCode` becomes `resultCode`. Each rename must cover every use in its scope, or the code won't compile. No test is needed beyond confirming the build succeeds and the success and failure paths still show the same dialogs and toasts.